The DAO layer throws DatabaseException with the bare number 24 whenever a search query fails. ElementDAO, ElementListDAO, TodoEventDAO, ClientDAO, FilterDAO and probably others do this. Nothing says what 24 means, so anyone reading the code or a log has to guess that it is the "database search" error, and a typo in one copy would go unnoticed. The search-failure error code should be named in one shared place and used by every DAO, so that the code keeps its meaning and can be found and changed in one place.

In ElementDAO, each query method (the purgeable-element search, the generic bean search, the active builder, the section/typeRecord builder and the Elements builder) catches SQLException. It then rethrows a DatabaseException built with the literal 24, a message and the cause. The same pattern appears in ElementListDAO, TodoEventDAO, ClientDAO and FilterDAO. The number carries no meaning where it is written, and each copy is maintained separately.

I will refer to a named constant, CodeException.DATABASE_SEARCH, from the common exception package and import it into each DAO. I could instead define a local constant per DAO or in BaseDao. But the error code is an application-wide concept, and other modules probably want the same vocabulary, so one central place is better than spreading constants across the DAO hierarchy. DATABASE_SEARCH must keep the value 24, or whatever DatabaseException's first parameter expects. Anything that checks the numeric code, such as server-side reporting or UI mapping, must keep seeing the same value. I need to check the constant's type against DatabaseException's constructor. If the constructor takes an int, the constant should be an int, so nothing else changes. Messages and attached causes stay as they are. One case is the TodoEventDAO default branch, which throws with no cause. It gets the same code and its cause-less form stays unchanged.

I also need to search the rest of the project for other `DatabaseException(24` uses so none are missed. I will make sure no other literal code is meant to be "search". A useful test forces an SQLException in one DAO query, for example with a mocked Dao. It should assert that the thrown DatabaseException carries the code equal to CodeException.DATABASE_SEARCH and still wraps the original SQLException.